The shared utility class that the holders, activities and loading screens use for preference reads and writes, empty-string checks and id matching has a name that says nothing about what it is. Anyone reading a view holder has to open the class just to learn that a call is a preference lookup or a null/empty check. Please give it a short, plain name that makes its role obvious, and update every caller to match. Nothing should behave differently: the follow toggle, the voice and contact rows, and the unlock checks must work exactly as they do now.

Today this holder leans on one helper class, SKPRaseUrediumSomatotopicalTools, for the preference reads and writes, empty checks and id matching in its bind logic. It reads the comma-separated "attention" preference, checks it with isEmpty, matches the current user id with containsId, and writes the updated string back with setSharedPreferencesValues. Later in the bind it uses isEmpty again to decide whether the voice row is shown, whether the skill explanation or the sign goes into content_tv, and whether the WeChat and QQ rows are considered. None of that logic is the problem. The problem is that the class name gives a reader no clue that these are plain app utilities.

The same class is used the same way in other places: the other holder checks "is_mkf" and the contact numbers, an activity reads "is_pay" and "Free_nums", and a loading screen reads "attention" in addTopicUsers. So the rename has to cover the class and every caller together, or the build breaks. In this file that means the import and each qualified call. The new name is AppTools, in the same calvora.leyue.mishi.utils package. Only the class identifier changes, so the import path apart from the last segment stays as it is. Other unclear names in the common packages are being renamed alongside this one, to ApiUrls, ResultBean and GsonUtils. This file does not import those, so here the work is only the tools class.

One option would be to keep the old class as a thin alias that delegates to a new one. I don't want that. It leaves two names for the same thing, new code could pick either, and the unclear name would never really go away. A straight rename with all call sites updated in one pass is simpler to read afterward. A compile error is the quick way to catch any call site I miss.

I need to be careful that every overload keeps the same signature under the new name. This file uses the two-argument string form of getSharedPreferencesValues. The other files also use a three-argument form with an int default for "is_mkf", "is_pay" and "Free_nums". Both forms must be present on the renamed class, along with setSharedPreferencesValues, isEmpty and containsId. The call sites must keep passing the same arguments, including SKPSwervelessPreservativeMythologize.applicationContext here and `this` in the activity. Preference keys such as "attention" stay exactly as they are, because existing stored data is read by key, not by class name.

There are no new edge cases, since behaviour must not move. The follow logic keeps its current shape. On click it re-reads the preference instead of trusting the value from bind time. It trims before matching. It removes the id by wrapping the list in commas, clears the preference when the only id was this one, and otherwise appends. The comments describing that whole-id matching and trimming still hold, so I leave them alone. I will change only identifiers and not touch these branches.

For verification, the project has to compile with no remaining references to the old class name. A reasonable test pins down the behaviour the rename must preserve. On an empty "attention", following stores the user id. Following another id appends it after a comma. Unfollowing a middle or first id removes only that id, and "12" is not treated as matching "123". The isEmpty-driven visibility of the voice, WeChat and QQ rows should come out the same as before for empty and non-empty values.